When the transportation order detail deep link rebuilds the task stack, the screen placed under the ride/order screen is built from the incoming deep link URI, so it may not be a plain main screen. Going back from the order screen should land on an ordinary main screen rather than one that re-runs this deep link.

Right now, after finishAffinity, the command builds a TaskStackBuilder whose first intent comes from navigationBuilder.buildDeepLinkIntent(DeepLinkData(uri), flags = flags). It then calls startActivities() and afterwards opens the order screen. That bottom intent carries the same order-detail URI. So the activity under the ride screen is probably told to handle that deep link too, which may lead to duplicate navigation or the wrong thing when the user presses back. What goes under the ride screen should be the plain main screen.

I'll call buildDeepLinkIntent with only the flags and no DeepLinkData, and keep the flags from the stack handling, such as CLEAR_TOP when onHandleHasStack ran first. Once that is done, the DeepLinkData import is no longer used and can go. I still need to check that buildDeepLinkIntent has a default or nullable data parameter, because other files may need to change for that. A test should check that the first intent added to the stack has no deep-link data and still carries the given flags.